Handlers across the app tell messages apart by bare integers such as 11, 13 or 1111. Senders and receivers have to agree on these magic numbers by hand. The codes should have readable, shared names so a mismatch or reused number is easy to spot. In this activity, the auto-update finish listener still posts a raw 11.

Today the autoUpdateOnFinishListener in this activity obtains a message from activityUIHandler, sets what to 11 and sends it, whatever the value of updated. Its javadoc also says "code 11". The number has no meaning on its own. In other places the same values probably collide in confusing ways: 13 is used both for a congress deletion and for a failed SQL update. So I'm replacing the literal with the named constant UPDATE_AUTO_RELOAD_UPDATES, which this class appears to inherit from SherlockFragmentActivityMy. I'll use a constant rather than a local literal or a new enum because the handlers switch on int what values, and the other senders reference constants on CongressManagerActivity, RateDialog and SherlockFragmentActivityMy the same way.

The behaviour must not change. The constant has to keep the value 11, or the existing handler case stops matching. I still need to check that the handler's case refers to the same constant or to 11. The javadoc should name the constant too. A test should check that onFinish posts exactly one message with what equal to UPDATE_AUTO_RELOAD_UPDATES, for both updated true and false.